In the notifications list, tapping a notification's patient name does nothing. It should open that patient's code entry, the same as the patient link on the notification details screen. A referred consultation should carry its case along, so the practitioner can reach the patient from the list directly.

Right now `onClickPatient(Notifications)` in `NotificationActivity` is an empty override. The row's patient view is already wired to this callback, but nothing happens on tap. The details screen already links to the patient. I'll mirror it so the two entry points behave the same. For a referral notification, `getType() == 1`, I pass `getCaseId()` as a third argument to `PatientCodeActivity.newIntent`. Other types get the two-argument form with only the patient id. The referred visit then continues as the existing case rather than starting a new one. I take the id from `notifications.getPatient().getId()`. That assumes the patient object is always present on a notification, which probably still needs a look.

The only extra wiring here is importing `PatientCodeActivity`. The test should click `text_view_patient` on a referral row and check two things: that the next started activity is `PatientCodeActivity`, and that its encounter extra equals the notification's case id.